Three small bugs in the mission screen need fixing. The countdown sound can play twice when the countdown lands exactly on 900. Picking a new weapon changes the player car's type but leaves the old weapon loaded. Buying the last nitro step can push nitro past the car's maximum. Each should behave as the player expects: one sound, the chosen weapon in use, and nitro held at its cap.

The countdown comment says the sound plays once, on the frame whose step crosses 900. The check is countdown<=900 && countdown+delta>=900. Since countdown+delta is probably the previous frame's value, a frame that lands exactly on 900 fires, and the next frame fires again because its previous value was 900. Making the upper comparison strict gives each value of 900 to only one frame. A test should step the countdown through 900 with a delta that hits it exactly and with one that jumps past it, and assert a single SoundManager.play(1) both times.

In the weapon selection branch, weaponIndexA and Car.playerCar.type are updated, but nothing reloads the weapon, so the car keeps the old one. I call loadWeapon() there, before selectedItem is cleared. I still need to check that the neighbouring branch for weaponIcons does not need the same call. For nitro, the guard's cap check only blocks buying once valueC is already at or above maxValueA. If the cap is not a multiple of the 1000 step, the last purchase goes past it. I clamp the result with Math.min against maxValueA and leave the price check and the guard unchanged. Tests should show that nitro never exceeds the cap, that a weapon switch loads the new weapon, and that money equal to the price still buys nothing.